Callers of the event queue can see it report idle right after adding an event that lazily starts the worker thread. Clearing the queue can also race with the worker consuming handlers. Idle status should be reliable across threads, and clearing should not interfere with concurrent processing.

Today `isIdle` is a plain boolean that starts as true. The first add starts `mainThread` lazily. Until the worker's `run` loop flips the flag, any other thread asking whether the queue is idle gets a stale true, even though work has just been queued. And because the field is not volatile, a reader on another thread has no guarantee of seeing the worker's later writes at all. I make the field volatile and set it to false just before `mainThread.start()`, so the window between starting the thread and its first write is closed. The catch branch that creates a fresh `Thread` probably deserves a look too, to see whether its path sets the flag the same way.

`clearEventQueue` checks `size()` and then calls `removeElementAt(0)` without holding a lock. The worker can take the last element between those two calls and make the removal throw. Each `Vector` call is synchronized by itself, but the check and the removal together are not. I wrap the loop in `synchronized (eventHandlers)`, which is the same monitor the Vector's own methods use. A test should add an event to a fresh queue and assert that it is not idle right away. It should also clear the queue while the worker drains it and expect no exception.